The plan list screen draws its row dividers with its own custom divider decoration. Other plan lists in the app use the shared divider helper instead. The plan list's separators should match those other lists, and the one-off divider class dependency should be dropped, so that all lists look and behave alike.

Right now PlanListFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a `new DividerItemDecoration()` imported from the `ui` package. That decoration is built with no Context, so it cannot pick up theme or resources the way a context-aware divider can. The newer plan page fragment already calls `AppUtils.createDivider(getContext())`. So this screen is the odd one out and probably renders a different separator.

I'll swap the construction for `AppUtils.createDivider(getContext())` and drop the `ui.DividerItemDecoration` import. I won't adjust the old class, because a single shared factory keeps styling in one place. The call happens while the view is being built, so `getContext()` should be non-null there. I still need to confirm that AppUtils is already imported in this file. I also need to check whether anything else still uses `ui.DividerItemDecoration` before removing it. A quick check should confirm that exactly one divider decoration is attached to the plan list.